SearchSession still takes its SearchWebService from the old app.search location, which the rest of the search code has moved away from. Its errors stream is also typed as Any. Callers need real Throwables, so they can handle and report failures without casting.

SearchSession replays every SearchResult2 through a ReplaySubject created with a capacity hint of one, which does not limit it to the latest. It emits errors through a PublishSubject<Any> exposed as Observable<Any>. The search web service now lives in app.webservices, and the loaders feeding sessions have moved to typed streams. SearchLoader, for example, now exposes Observable<Throwable> for errors and Observable<LoaderFeedback> for feedback. An Any-typed errors stream in the session is the odd one out, and it forces consumers to cast. So I repoint the import to app.webservices.SearchWebService and narrow both errorSubject and errors to Throwable. I keep the subject a PublishSubject, so errors are still not replayed to late subscribers, unlike results.

Narrowing the type can break whatever currently pushes non-Throwable values into errorSubject, or subscribes expecting Any. The code that feeds the subject inside the class and subscribers of errors still need a look. Any remaining imports of app.search.SearchWebService elsewhere also need checking. A test should confirm that an error from the web service reaches errors as a Throwable, and that results still replays its values to late subscribers.